After signing out from the account screen, the app stops showing content and leaves the user with nothing to do. No sign-in form appears, so the user cannot sign in with another account without restarting. Signing out should lead straight to the sign-in form, ready to take the next account.

Today the logout button on AccountInfoFragment calls AccountViewModel.logout(). That call runs the API logout, clears SessionPrefs and runs ClearAccountCoroutine on the io dispatcher, and it does nothing afterwards. The test checks that the content view stops being shown, which is the dead end itself. I want a follow-up step once the clearing has finished. I'll give logout an optional `then` callback, defaulting to empty so other callers keep working, and run it on the main dispatcher. The fragment then navigates to the graph's authorization action, popping up to nav_graph inclusive so no signed-in screen stays on the back stack. Navigating in the click handler right away would race the clearing, so the sign-in form could see a half-cleared account.

In AccountJobTest I'll change the sign-out assertion to wait for the login destination. The server should still refuse settings with the old cookie (409). The test should then sign in as 100002 and check that the app reaches mainFragment with that account loaded. That shows the form really accepts a new account.